The item search tags binding calls the shared binding helper through the unclear name `u0.p_2`. It also sets the click delegate's target through a field named `listener`. Both should use the clearer names the other bindings are moving to, so the code stays readable and builds against the renamed helpers.

Right now ItemSearchTagsBindingImpl's public constructor fills its 13 binding slots with `u0.p_2.i(root, 13, null, null)`. Slot 0 is the scroll view root and slots 1 to 12 are the menu items. When a click listener is present, the class lazily creates a DelegatingClickListener(20) and writes the listener into its `listener` field. The sibling bindings (search bar, search, result card, result item) make the same calls. So the helper class and the delegate field are being renamed across the project, and this file has to follow or it stops compiling.

I'll keep the change to the two renames: call `databinding.DataBindingBase.i` with the same arguments, and assign to `delegate` in place of `listener`. I'm not touching the slot order or the branch where a null listener clears the handlers on all twelve items. A test should check that the twelve items still get their click handler and that it forwards to the supplied listener, and that setting null clears it.